The swipe-menu list view tests in SwipeMenuListViewTest copy the same gesture in two places. Each test picks the second row, works out a touch point near the right edge, and sends a down, two moves and an up to swipe the menu open. Any change to how the gesture is built, such as timing, distances or which row is used, has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one description of "swipe the second row open" while still checking the same behaviour as today.

Two tests in SwipeMenuListViewTest each build the same swipe by hand. Both take `listView.getChildAt(1)` as a `SwipeMenuLayout` and aim at its vertical middle, ten pixels in from the list's right edge. Both dispatch an ACTION_DOWN, moves to 30 and then 100 pixels left, and an ACTION_UP, spaced ten milliseconds apart from `SystemClock.uptimeMillis()`. Then each asserts what it cares about. The first test checks that the row is open and is the list's touched item. The second checks that the row is open, then hands it back through `getAdapter().getView(2, row, listView)` and expects the same view, now closed. Only the setup is repeated; the assertions differ.

I'll pull the gesture into a private static helper that takes the `SwipeMenuListView`, performs the swipe and returns the row it swiped, so each test can assert on it. I want to return the row rather than have the helper assert `isOpen()` itself. That keeps the helper plain setup and leaves each test's expectations visible in the test body, which matters in the recycling test because it checks the open state before and after reuse. I'm not adding parameters for which row or how far to swipe; both callers use the same values, so a fixed, well-named helper is simpler. A one-line doc comment saying it swipes the second row left far enough to open its menu should be enough. The companion test for text size in another file gets the same kind of extraction.

Behaviour must stay identical. The helper has to keep the event order, coordinates and timestamps exactly, and it must run only after the content is set and the main looper is idled, as the tests already do. No new test is needed: the two existing tests should still pass and still assert open state, touched item, view reuse and the closed state after reuse.